The kebab menu button on the MyK card has no accessible name. A screen reader announces it only as an unlabeled button, and anything that finds controls by their description cannot target it. The button should carry a localized description that says it opens the card's menu.

Today MyKCard passes PetKaIconButton the click handler, the kebab drawable and a Modifier that sets only a testTag. Nothing gives the icon a content description, so accessibility services have no label to read. The neighbouring PetItem avatar is getting the same treatment, a description set on its modifier, so I'll keep the approach consistent. I'll read a new string resource, myk_card_menu_description, with stringResource outside the semantics lambda, because composable calls can't run inside it. Then I'll chain semantics { contentDescription = menu } after the testTag. The existing "MyKCard_kebabMenu" tag stays, so tests that use it keep working. I could give PetKaIconButton its own description parameter instead, but that would touch every caller, while the modifier keeps this change local.

I still need to add the string to the resources, including any translations. I should also check whether PetKaIconButton already merges or clears its children's semantics, because that could hide the label. A test should find the node by the localized description and confirm that clicking it calls onKebabMenuClick.